The room navigator gives the client nothing. Its handlers for the front page, searching by name, owner or tag, popular tags, events, recent rooms, friends' rooms and rooms with friends in them all do nothing, so every navigator tab stays empty. The periodic refresh of the navigator's lists is also a no-op. Each of these requests should return a real list of rooms, or of tags with counts, drawn from the rooms data. Every room list should share one layout, and user counts should be live for rooms that are loaded. Without this, players can only find rooms they already know.

Right now `RoomNavigator` keeps its categories, a refresh interval and a refresher thread, but `refresh()` has an empty body. The navigator handlers, such as `PerformSearchHandler`, `GetPopularTagsHandler` and `GetNavigatorFrontpage`, have empty `handle` methods too. A client that opens the navigator never gets a reply. Nothing is broken in the usual sense. The feature just has no body, and each handler needs a query and a response.

Most of these requests come down to the same thing: select rooms with some condition and order, cap the number, and write them in one shared format. So I want a single static `getRooms(condition, params...)` on the navigator. It appends the condition to the room manager's base room query and adds a fixed limit. I also want a single `serializeRoom` that every list uses. The alternative is a query and a serializer in each handler, and that would let the field order drift between tabs. I'm assuming `RoomManager.ROOM_QUERY` aliases rooms as `r` and joins the owner as `u`. I need to check that, along with `RoomInfo.parse`, before the handlers' conditions can rely on those aliases. Search results share one wrapper: the request id, the search text, then the count. Events and the front page write their own header but reuse `serializeRoom`.

Popular rooms, high-rated rooms and popular tags are the same for everyone and change slowly. So `refresh()` should compute them and swap them into volatile fields, and readers then get a consistent snapshot without locking. Searches, recent rooms and friends' rooms depend on the user or on their input, so they go to the database on each request. Tags are stored as a comma-separated string. I'll count them in Java: trim each tag, lowercase it, skip blanks, and sort by count with a tie-break on the tag name so the order is stable. Then I keep the first fifty. A list of rooms from the database can lag behind a room that is loaded. In `serializeRoom` I'll prefer the loaded instance's info, found through `getRoomInstance(id, false)`, so the user count is live. An event's name and description replace the room's when given, and the boolean flag tells the client which one it is seeing.

For friendships I need the accepted buddy rows in both directions. That is a UNION over `user_imbuddies` with the user id bound twice. I'll expose it as a constant so one handler can embed it as a subquery for owned rooms, and keep a `getFriendIds` helper for the handler that walks the loaded instances looking for friends.

Some edge cases. A search with empty or whitespace-only text should return an empty list rather than every room. Tag search should ignore spaces inside the stored tag string. Public rooms (owner 0) appear on the front page, and the guest lists other than events filter them out. A room whose tags field is empty must serialize zero tags, not one empty tag. The counts here are lowercased but the tags sent per room keep their original case. That difference is acceptable for now.

The handlers need the message ids `GuestRoomSearchResult`, `PopularRoomTagsResult` and `NavigatorFrontPageResult` in `EServerMessage`, so I should confirm those exist. Tests should pin down several things: tag counting with blanks and mixed case, the alphabetical tie-break, and the fifty-item cap. They should cover the exact field order `serializeRoom` writes, including the tag count before the tags and the icon last. They should also check that an event replaces the name and description, that a loaded room's live user count wins over the stored one, and that an empty search text returns no rooms.